The MyStatByNumber screen, along with several sibling screens (the search-by-year, stat-by-day and view-by-number ones), reaches static members through instance references, for example itemLayout.OFFSET_Y or thread.sleep. It also wraps inherited calls in needless casts such as ((Displayable) this) and ((Canvas) this). The compiler and IDE flag every one of these, the warnings hide real problems, and the code reads as if the calls depended on a particular instance when they do not. I want the same behaviour with clean, direct calls and no static-access or redundant-cast warnings.

Right now the MyStatByNumber constructor calls setCommandListener and addCommand through ((Displayable) this). keyPressed and the show path call repaint through ((Canvas) this). The class extends BaseCanvas, so these methods are already inherited and the casts add nothing. The layout code reaches OFFSET_Y and OFFSET_X and calls maxLineWidthOf, centerOffset and measureText through the itemLayout field. The code already calls Layout.distributeItems statically, and the warnings show the other members are static too. The inner RefreshTimer calls thread.sleep, and the comment beside it already notes that Thread.sleep is static and pauses the calling thread.

None of this is a runtime bug. An upcast of this to a supertype always succeeds, and a static member reached through a reference ignores what that reference holds. The trouble is that the form misleads. thread.sleep looks as if it pauses the object in thread, but it pauses the timer's own thread. itemLayout.measureText looks as if it depends on the state of that Layout. Fixing the form removes the warning noise and makes the code mean what it says.

The fix is mechanical. Each static access goes through the class name Layout, and each cast on this is dropped so the inherited method is called directly. Inside the anonymous or inner timer, a bare repaint() might bind to the wrong enclosing instance or stay unclear to the reader, so I write MyStatByNumber.this.repaint(), which keeps the target explicit without a cast. For sleeping, Thread.sleep(intervalMs) has the same effect as before. I leave the itemLayout field and its assignment in the constructor alone. Deleting it is a separate decision, since other code may still use it, and that needs a look first.

There are a few edge cases to watch. The casts could only matter if BaseCanvas or a class between it and Canvas overloaded or hid these methods with different signatures. Methods called on this dispatch virtually anyway, so removing the casts does not change which override runs. I also check the two keyPressed branches that re-layout numberField for the selected type. They use the same measureText and OFFSET_Y arithmetic, so after the rewrite the computed widths and heights are unchanged. For example, (maxDigits + 1) * Layout.measureText("0") matches the old expression exactly. The surrounding logic stays untouched: the commandAdded flag pairing addCommand and removeCommand, and setMaxLength(2) at startup.

The same pattern appears in MySearchByYear, MyStatByDay and MyViewByNumber. The last uses a field named layout and calls getFontHeight, centerOffset and measureText through it, and it also calls thread.sleep. I apply the same rewrite to all of them so the package builds without these warnings, and I grep for any remaining instance-qualified static calls or casts of this to Displayable or Canvas.

There is little behaviour to test, so the check is that nothing moves. After the change, each screen should lay out its controls at the same coordinates. The select command should still appear only while "Search" holds focus. The refresh timer should keep repainting the number field about every 500 ms while "InputNumber" is focused. A clean compile with the static-access and cast warnings gone is the main acceptance signal.